Some names in the main screen mislead. The flag that marks a profile-photo crop is named as if it meant a front document image, so the crop result handling reads wrong: one branch handles the profile photo and the other handles document photos. The token request also hard-codes its endpoint address inline instead of using the app's shared API settings. I want names that say what they mean and one place that defines the endpoint.

In MainActivity, one boolean decides where a cropped image goes when the crop result comes back. captureProfile sets pickingFrontImage to true before it starts CropImage. uploadImage(position) sets it to false for document photos. The result handler then branches on it, and the true branch converts the bitmap for the profile upload. So the flag means "profile photo", but its name says "front image". That will mislead anyone who later adds front and back document capture. I am renaming it to pickingProfileImage in every place it is declared, set or read. Behaviour does not change.

submitData passes a literal endpoint string to apiRepository.requestToken. If the server moves, this literal can drift from the other endpoints. I am pointing it at Api.BASE_TOKEN_URL instead. That constant must hold exactly the current token endpoint, including the trailing slash, or the request will change. I still need to check whether Api already defines it or whether I add it there. I also need to look for other literal copies of the address in the project.

This fits the wider renaming in RealmUtils, where setToken becomes setFireToken and isWelcomed/setWelcome become isSliderShown/setSliderShown. Any callers of those in this activity have to follow the new names, and I still need to check for them. For tests, the profile-capture path should still send the compressed profile bitmap, and the document path should still fill the chosen position. The token request should go to the same URL as before.